The statistics screen's date-range picker sometimes produces the wrong period. The picker hands back UTC midnight of each chosen day, but the start and end we build from it can land on the previous day for users west of UTC. They can also be off by an hour while daylight saving is in effect. The chosen days should map to exactly those days' UTC midnights in any time zone and any season. Separately, the confirmation dialog's buttons are meant to show unstyled-case text at the pre-medium size, but that styling does not seem to take effect.

The range picker's positive-button listener puts selection.first into a Calendar in the device's default zone, zeroes hour, minute, second and millisecond, then adds timeZone.rawOffset. The comment walks through UTC+3: 00:00 UTC becomes 03:00 local, is zeroed to 00:00 local (21:00 UTC the day before), and adding 3 h brings it back to 00:00 UTC. That only works when the local time of UTC midnight is still on the same calendar day. At UTC-5, 00:00 UTC is 19:00 local on the previous day. Zeroing gives local midnight of that previous day, and adding -5 h gives UTC midnight a full day early. rawOffset also ignores daylight saving, so in summer the result is shifted by an hour even for eastern zones.

The other fragments are moving to timeZone.getOffset(timeInMillis). That fits them because their pickers give a local year, month and day. Here the input is already a UTC instant, so getOffset would fix the DST hour but not the day slip for negative offsets. The clean fix is to build both calendars with TimeZone.getTimeZone("UTC"). Zeroing the fields then leaves UTC midnight untouched, and rawOffset becomes zero. I keep the addition so the rest of the computation is unchanged, and I rewrite the comment to say it now adds nothing. The end calendar gets the same zone. The end-side arithmetic below probably mirrors the start's, but I still need to check it.

For the dialog, the button styling runs right after setCancelable(false) and reads getButton for the positive and negative buttons. The buttons of an AlertDialog are probably not created until the dialog is shown, so those calls likely return null, and the null-safe lets simply skip the styling. I'll move the same styling into setOnShowListener, casting the DialogInterface to AlertDialog to reach getButton. I need to confirm the listener is attached before show() is called. If the dialog were already showing at this point, the listener would never fire. I also need to confirm the dialog really is an AlertDialog so the cast holds.

Edge cases: a single-day range where first equals second should still give equal start and end. Selections near year or month boundaries are unaffected once everything stays in UTC. Any later code that converts startDate back to local time should be checked for the same assumption.

Tests should set the default zone to UTC+3, a negative zone such as UTC-5, and a zone observing daylight saving during its summer. Each should assert that a selection of a given UTC midnight produces exactly that value for start and end. For the dialog, a UI test should check that after showing, both buttons have a null transformationMethod and the pre-medium text size.